The villager saved-data store is written against opaque numbered identifiers such as class_18, class_2487, method_80 and method_10566, and nobody can tell from reading it what it calls. The rest of the Fabric module is moving to readable Minecraft names, and this file needs to follow so the module builds against one naming scheme and stays maintainable. The store must behave exactly as before. Worlds that already hold villager Pokémon data must still load it, under the same saved-data key and the same "entries" layout.

Right now the store extends class_18 and gets its instance through server.method_30002().method_17983().method_17924, passing a class_18.class_8645 factory built from the constructor, the static load method and null. markDirty and set both call method_80 on INSTANCE. The serializer overrides method_75 with a class_2487 tag and a class_7225.class_7874 argument. It encodes each VillagerPokemonData through the codec with class_2509.field_11560 and writes the results into an "entries" compound keyed by UUID string. load reverses that with method_10562, method_10541 and method_10580. The logic is simple. The problem is that the names say nothing, and they clash with the readable names the other Fabric classes are switching to.

From how each name is used I can tell what it must be. class_18 is the saved-data base class. class_8645 is its factory. The overworld's data storage has a compute-if-absent call. method_80 marks the data dirty. class_2487 is the compound tag and class_2509.field_11560 is the NBT ops singleton. The put, get-compound, key-set and get methods follow from context. So this is a rename to SavedData, SavedData.Factory, overworld().getDataStorage().computeIfAbsent, setDirty, CompoundTag, NbtOps.INSTANCE, HolderLookup.Provider, put, getCompound, getAllKeys and get. Control flow stays as it is.

I could wrap these calls in a small helper layer, or leave this file alone while the others change. The second option fails because the module has to compile against a single naming scheme. The mod initializer already calls getOrCreate and set with villager.getUUID(), and the command and event-handler classes use ServerPlayer, ServerLevel, Entity.RemovalReason and similar names. A helper layer would only add indirection around calls that are already direct. A plain one-to-one rename keeps the code easy to compare with what it replaces.

Persistence compatibility is the main thing to protect. DATA_KEY stays untouched, and so do the "entries" compound name and the UUID-string keys, so data already saved in existing worlds still resolves. The override of save has @Override on it. If I get the signature wrong, for example the wrong tag or provider type, the compiler rejects it instead of quietly leaving the method unoverridden, which would lose saves. The factory still receives null as its third argument, as it does now. I need to confirm that argument slot still means the same thing under the readable name. Existing edge behavior stays the same too. An invalid UUID key throws inside the try and only that entry is skipped. Undecodable values are dropped silently on both save and load. Calls to markDirty or set made before the server starts still do nothing because INSTANCE is null. The comments already describe all of this, and they remain accurate.

Elsewhere, the initializer, the command registration and the entity event handlers are getting the same treatment. I still need to check the rest of the module for any leftover numbered identifiers. A single straggler would break the build.

A test should do a save-then-load round trip through save and load with a couple of villager entries, and check that the UUIDs and data come back equal. It should confirm that a compound with a non-UUID key loads the valid siblings and skips the bad one. It should also assert that the written tag holds an "entries" child keyed by UUID string, so the on-disk layout stays pinned. A quick check that markDirty is harmless while INSTANCE is null would round it out.